The shape renderers still reach path, matrix and unit-conversion types through outer holder classes, writing `Paths.ShapePath`, `Paths.Matrix2` and `ByteConverter.UnitConverter` at every use. Some files also import `Canvas2` and `Bounds` from scattered packages. The result is verbose, inconsistent code that breaks whenever those holders move. Every renderer should use the same direct, top-level names for these geometry and conversion types, and geometric behaviour must stay exactly as it is today.

TrapezoidShape's `createPath` returns `Paths.ShapePath` and builds a `new Paths.ShapePath()`. It reads the four adjustment values through `ByteConverter.UnitConverter.floatValue`, scaling each by `mx` or `hd` and dividing by 100000. The other renderers follow the same nested-access pattern, and RotatedElement does it with `Paths.Matrix2`. Since these types are moving to be referenced directly, with `geom2` apparently holding `Canvas2`, `Bounds` and `Matrix2`, every call site has to switch over together or the package will not compile. The alternative of keeping the outer qualifiers and only fixing imports probably would not work once the nested forms are gone. So in this file I only rename the references: the return type, the local `path`, and the four `UnitConverter.floatValue` calls.

The arithmetic stays the same, including the mix of operand orders for es1, es2, es3 and es. The fallback branch with `mx * 0.25f` is also unchanged. The guard reads index 3 after checking only that `values.size() > 0`. That is existing behaviour, and I leave it untouched here.

Several other things still need a look. `ShapePath` and `UnitConverter` must resolve from `app.sheet` or through imports. `UnitConverter` has to expose `floatValue`, `toFloat`, `longValue` and `parseValue` with the same semantics. Any `@Override` signatures must still match `ElementRenderer2`.

A test should render a trapezoid with and without adjustments. It should confirm the same points as before, for example wd=200 and hd=100 giving es1=es2=es3=25 in the default branch.